When a bean is restored, the check for which JDK packages are always allowed builds its package list inline, inside a longer boolean expression. That list should be defined once, with a name and a comment, so it is easy to find, review and extend. Behaviour must not change.

The class-acceptance check in RestoreBeanTag takes the class name's package: everything before the last dot, or the empty string when there is no dot. It accepts the class if `type` is set and its package is a dot-terminated prefix of `type + "."`, or if the package is one of java.lang, java.util, java.math or java.time. That JDK list is built with Arrays.asList on every call, mixed into the return expression. Anyone auditing which packages are always permitted has to read through the operator precedence to find it.

I'll move it to a private static final List with a short comment and add the java.util.List import. A Set would also work, but with four entries List.contains is fine, and keeping Arrays.asList leaves the contents identical. The field is private, so its fixed-size but mutable nature doesn't matter. Edge cases stay as they are: the empty package of a default-package class is not in the list, and only exact package matches count, so subpackages such as java.util.concurrent are still not covered by this clause. A test should pin this down. Classes from the four listed packages are accepted. A subpackage or an unrelated package is rejected unless it matches `type`.